The magazine click handler looks up its title string and its gender-dependent title colour through raw numeric resource IDs. These break whenever resources are regenerated and tell a reader nothing. The handler, like the other call sites in the app, should refer to its resources by name, with no change in behaviour.

MagazineClickListener builds the intent for MagazineActivity. It sets the title from fragment.getString with a hard-coded integer, and a colour extra chosen by the male flag from two more hard-coded integers passed to getResources().getColor. Those literals only point at the right resources as long as the generated IDs never shift. Any change to the resource set can leave them pointing at some other string or colour, with no compile error. The fix is to reference the generated R fields instead. That means importing com.quavario.hongniang.R and using R.string.magazine_title, and R.color.title_color_male or R.color.nickname_color_female for the two branches.

I won't define local constants for these numbers, because that would keep the fragility and only hide it. I still need to check that each resource name really resolves to the entry the old number pointed at. The female colour name also shows up in the topic comment nickname code, so I should confirm it is the intended shared colour. The same swap is being made in the other listeners and fragments, and each file that lacks the R import needs it added. A test should check that the intent's title and colour extras match the named resources for both a male and a female member.